The dispatch runnable behind log export, the boot-completed receiver, the overlay message update and pending-update handling reaches its helpers through the wrong places. The root-server starter sits among unrelated UI helpers even though it logs under the tag "RootServerStarter". The boot receiver builds a whole settings object just to check one auto-start flag, even though it already holds the "app_settings" preferences. The overlay and update-holder code use vague names for their state. Each branch should call a clearly named owner, so the code is easier to follow and safer to change, with no change in what the user sees.

Today the runnable switches on a task id. The log-export branch hands the descriptor and file to UiSupportUtils.sendFile with an AppActions(17) as its callback. The boot branch fetches the "app_settings" SharedPreferences but never uses it. Instead it decides on auto-start by calling StringResources.toSettings(StringResources.loadSettings(context)).rootAutoStart, and only if that is true can it launch UiHelpersKt.startRootServer. The overlay branch checks attached, not destroyed and a parented views.container, sets the text on views.messageView, calls updateLayoutSize, and then pushes the layout params through getWindowManager(), reporting failures with TypographyDefaults.reportError. The default branch casts to SelectionHolder and SelectionUpdater.

The underlying problem is placement and naming. startRootServer declares its own TAG "RootServerStarter", yet it lives in a file of geometry and serializer helpers, so it belongs in its own holder. I move it there unchanged: it quotes both paths, runs su -c, and returns true only because su was spawned. The export sender gets the same treatment, and because the export branch has nothing to do on completion, I pass a lambda that returns Unit instead of the opaque AppActions(17). The overlay controller and the update holder get names that say what they hold: running and paused state, a binding with a root and a label, PendingUpdateHolder and PendingUpdate. The error reporter moves to reportFailure.

For the boot flag I could keep loading the full settings object, but that does extra work and ignores the preferences the receiver has already opened. Reading rootAutoStart directly from that SharedPreferences is simpler. The main risk is the default. When the key has never been written, the direct read has to give the same answer the settings loader gave, or devices that never touched the toggle would start or stop auto-launching. That default still needs a check.

In the overlay branch, running && !paused has to mean what attached && !destroyed meant, so I need to confirm the controller's state transitions. I am also dropping the updateLayoutSize call, so the new controller has to keep its layout params sized some other way, probably when they are set up. Otherwise long messages could be clipped. Other callers of the old names, such as sendFile, startRootServer, reportError and the selection types, need to be found and moved too.

Tests should pin down several things. The boot receiver starts the server only when the flag is true, and logs the "not enabled" warning otherwise, including when the key is absent. Overlay text is applied only while running, not paused and attached to a parent, and a window-manager exception is logged and reported instead of thrown. A cancelled pending-update holder is left untouched, while a live one stores the updater before apply runs. Log export still closes nothing on success and logs on failure.